Reloading a page in the translucent Weex activity goes wrong. A stale placeholder, or the old instance's views, can stay in the layout. The placeholder image may also fail to draw, because the loading state is not set again. Separately, when the activity finds no context at startup, logging the missing context can crash if the intent bundle is null. Reload should show one clean placeholder and then only the fresh render, and a missing context should only be logged.

As it stands, reload() calls showPlaceholder() and loadBundle() whenever bundleUri is set. If the last render has not removed its placeholder yet, a second placeholder gets added on top of it. The loading flag is also not set back to true, and the placeholder image is only drawn while loading is true, so the new placeholder can come up blank. In renderBundle, the old wxInstance is destroyed, but each render adds a new RenderContainer to rootLayout, so the old containers pile up behind the new one. In onCreate, when madContext is null, the log line calls bundle.getString directly, which throws if bundle is null, before finish() has run.

The fix is small. In reload I detach the placeholder first, set loading back to true, and only then show the placeholder. In renderBundle I clear rootLayout with removeAllViews after destroying the instance, rather than keeping track of the single old container. I am assuming the placeholder lives outside rootLayout, or is re-added by showPlaceholder, which still needs a check. The log guards bundle against null. The sibling activities carry the same patterns and need matching edits. A test should reload twice and expect exactly one RenderContainer and one placeholder, with the image drawn, and should start the activity with no context and no extras and expect no crash.